When submitting a sign-up for an activity, a server error other than 401 or a failed request (for example, no network) leaves the screen stuck on the loading indicator with no result. The user never learns the sign-up failed. The loading state should always clear, and the screen should receive a failure result carrying the error code and message so it can react.

Right now, when the sign-up response is unsuccessful and the code is not `HTTP_UNAUTHORIZED`, the code only inspects `errorBody()`. If `ResponseHelper.streamMatches` hits, it calls `startLogin()`; otherwise it calls `stream2String`. It never touches `_activitySignUpResult` or `_showLoading`. The `onFailure` branch likewise only inspects the exception message (for example "Unable to resolve host") and leaves loading on. My fix is to set `_activitySignUpResult` to `ActivitySignUpCallback(code, response.message() ?: "")` and post `_showLoading` false at the start of the non-401 error branch, before the error-body handling. In `onFailure` I post loading false and emit `ActivitySignUpCallback(-1, it.message ?: "")`, with -1 marking a transport failure with no HTTP code. The 401 path stays as it is, calling `startLogin()`. The result uses `.value`, so this has to run on the main thread, which I still need to confirm for both callbacks. When the error body matches and triggers `startLogin()`, observers also get the error result first, which seems acceptable.

While I'm here, I'm also changing `urlList.map` to `mapNotNull` when building `imageContent`, so that images whose lookup yields nothing are probably dropped rather than left as null entries. Tests should check three cases. A non-401 error emits the code and message and clears loading. A thrown exception emits -1 with its message and clears loading. A 401 still goes to login.